The wallpaper pager tests lean on fixed assumptions about the bundled catalogue, and they keep their own polling for background work. The like-and-collect test assumes row 2 (id 3) starts at 1200 likes and expects 1201 afterwards. With a catalogue that changes or grows, and with rows stored without a like count, that guess breaks. The test should instead check that liking adds one to whatever count the list actually shows.

The download and failed-wallpaper tests wait on toast text through a local await helper. They should use the same shared waiting behaviour as the other suites, so that waits and their failures work alike everywhere.

Today likeAndCollectWriteTheRowAndTheList opens the pager on list item 2, taps like and collect, then reads the row with id 3 back from LitePal. It expects like to be exactly 1201, and it expects the same on the adapter's item 2. That only holds while the bundled 风景 data puts a row with 1200 likes at position 2.

The row I care about is row 0 (id 1), which is stored with no like count. The list invents a number for it and shows it in tvnum, and RecordsTest now pins that this shown number matches the stored like and survives a redraw. So the honest check is this. I read tvnum from the first child of the list R.id.I, parse it, and add one. Then I open the pager at position 0, like and collect it, and expect that value both in the database row with id 1 and in HomeAdapter.getItem(0), with iscollection set to 1 in both. That exercises the made-up-count path rather than a hardcoded fixture. I read the count before opening the pager, because the list is what the user saw and liking must build on it.

I could instead keep item 2 and read its count too. But row 0 is the more interesting case, since its number does not come from the database, and RecordsTest already leaves 1200 on child 2 as its own fixture.

The other part is the waiting. The picker test had a private waitFor that sleeps, idles the main looper and asserts at the end. CallShowTest, LauncherTest and ListsAndCallsTest all hand-roll loops. I am moving that into a shared Waits.waitFor and static-importing it here. The download test then waits for "保存成功|" and the missing-image test waits for "图片失效，设置失败|" through it instead of assertTrue(await(...)). waitFor asserts on its own, so the outer assertTrue goes away. Whether the local await in WallpaperScreens is still used elsewhere needs a look before I drop it. The tests must still assert the saved file exists after the download, and that gone.png is absent after the failed set.